ObserveEnterDetailCount_Factory, like the other use-case factories, is written against a home-grown ObjectProvider type instead of the standard Dagger Factory and javax.inject Provider. Because of this, it cannot be wired into a normal Dagger graph alongside other bindings. The factory needs to plug into standard dependency injection while still supplying a SettingsLocalDataSource to ObserveEnterDetailCount as it does today.

Today ObserveEnterDetailCount_Factory implements ObjectProvider<ObserveEnterDetailCount>. It holds an ObjectProvider<SettingsLocalDataSource> in settingsLocalDataSourceProvider, which it receives through its constructor and the static create method. ObjectProvider is a custom type, so Dagger-generated components, which pass javax.inject.Provider instances and expect dagger.internal.Factory, cannot use this class directly. I plan to implement Factory<ObserveEnterDetailCount> and to type the field, constructor and create parameters as Provider<SettingsLocalDataSource>.

I am keeping the parameter name objectProvider and the field name so the change stays a type swap and nothing else. Nearby factories such as ReplaceContent_Factory and the Load*Index factories get the same treatment, so the whole set stays consistent. The get() and any newInstance helper further down probably compile unchanged, because Provider also exposes get(), but I still need to check them. Any callers that construct this factory with an ObjectProvider will also need to move to Provider. A test should confirm that create with a stub Provider yields a factory whose get() returns a new ObserveEnterDetailCount built from that source.